When I use "⏱️ Adjust time" in the planner to set today's focus total, I can opt into updating the leaderboard summary. I need assurance that the adjusted total actually reaches the daily leaderboard under my own entry. Otherwise my ranking disagrees with my real study time.

The adjust-time dialog in the planner has a "🎯 Set Total" mode. It takes a minutes value and has a "☐ Also update the leaderboard summary" toggle that should push the corrected total to the leaderboard. The rooms tests already talk to the backend through rpc and StudyRoomStore. No test confirms that this push lands. That probably needs a look, along with whether the subject is filled in when none is chosen.

I'll add a test to RoomsTest. It opens the planner tab, sets the total to 45, ticks the checkbox, and confirms through "SET FOCUS TOTAL TO 45m". Because the upload is asynchronous, the test should poll get_leaderboard for today's daily period and find the row whose user_id matches the device id. It then asserts total_seconds is 2700 and that the subject falls back to "General". Polling with waitFor avoids fixed sleeps.